The type returned by the avatar view factory and held by the account and action item holders is called `FusionAlgorithmBuilder`. The name says nothing about what the object is: a view wrapper that carries an avatar. Readers are misled. The name should describe the role, and behaviour should stay the same.

In `CardViewCreator`, `createAvatarView(inputLayout)` on the `AvatarViewFactory` returns a `FusionAlgorithmBuilder`, and the result is stored in the local `fusionBuilder`. The same type shows up in several other places. `AvatarAccessibilityBinder` casts to it to reach `.avatarView` and set importance 2 on the `SimpleAvatarView`. `AccountItemHolder.actionsHost`, `AccountItemBinder`'s local `actionsHost` and `ActionItemHolder.headerHost` are all typed as it. Nothing about the class hints at an algorithm or a builder, so the type is renamed to `BadgeView`, which fits its use as a host for the avatar view.

This is a pure rename. Every declaration, constructor parameter and cast has to switch together, and that includes the factory's return type and the class itself, which I still need to check. If any one is missed, the build breaks, and a missed string-based lookup could break at runtime, so I'll search the project for leftover references. I'm keeping the local name `fusionBuilder` for now so the change stays small. No new tests are needed; the existing tests should compile and pass with no change in behaviour.